The chat code names its variables carelessly. The field that holds the logged-in QuickBlox user is called `me2`, as if a first `me` existed somewhere. The intent broadcast for an incoming push is stored in a variable named `rv`. Elsewhere, throwaway names such as `iii` and `ino` hold intents. These names tell a reader nothing about what the objects are, and `me2` suggests a second user that does not exist. I want clear, descriptive names across the application classes, the service and the activity code, and no change in behaviour.

In this Application class, the private field `me2` holds the QBUser built from `myprivateid` and `password`. That user is what gets passed to `QBChatService.getInstance().loginWithUser`. The field is assigned and used in several places: the initial setup, the method that calls `loginWithUser(me2, this)` directly after starting its thread, `reConnect`, `retryConect`, `forrceReConnect`, and a second forced path that logs "force 22". Separately, the message handler stores a new message with `mDbHelper.createNote`. If the returned status is positive, it builds a `com.car.chat.GOT_PUSH` intent in a local named `rv`. It fills that intent with the message text, the time, the sender id and the name, and sends it with `sendOrderedBroadcast`.

Nothing here is broken. The problem is that these names are hard to read. The "2" in `me2` carries no meaning, and `rv` looks like a leftover "return value". The same pattern shows up in the sibling classes that copy this code. CarChat and ChatService also keep a `me2` field, and an activity uses `iii` for the push intent and `ino` for the DownloadService intent. If I rename only one class, the copies drift apart and grepping across them gets harder. So I am doing the rename everywhere together. The field becomes `me`. The push-broadcast intent becomes `responseIntent` in both places it appears. The service-start intent becomes `serviceIntent`.

I considered wrapping the repeated build-the-QBUser-then-log-in block in a helper, because the code clearly invites it. This class alone rebuilds the user in four places. I am leaving that out on purpose. A pure rename is easy to review and carries no behavioural risk. Merging the login paths would mean deciding about threading, because some paths log in on a background thread and others on the caller's thread. That decision deserves its own change.

The main risk in a rename is a missed reference. The field is read inside anonymous `Runnable`s through the enclosing instance, and that still works because the name changes at the declaration. I need to check that no local variable or parameter called `me` already exists in these methods, where it would shadow the field and quietly change which object gets logged in. I also need to check that nothing else reads `me2`. It is private, so any leftover reference should fail to compile rather than misbehave. The intent extras keep their keys ("msg", "time", "userid", `Consts.NAME`), and the action string stays `com.car.chat.GOT_PUSH`, so receivers are unaffected.

The other changes going in alongside this are similar cleanup in other files. A settings activity replaces the hard-coded car limit with `Consts.MAX_CAR_PER_USER` and drops redundant `(String)` casts on error messages. I should confirm that the constant is defined and equals the old limit, so that the `>=` check still refuses at the same count.

No new logic needs testing. A compile plus a quick manual pass is enough: log in, force a reconnect, then receive a message. That confirms login still goes through for each path and that the GOT_PUSH broadcast still reaches its receiver with the same extras. If any instrumentation tests already cover the push broadcast, they should pass unchanged.